The Robolectric test for LvCalendarFragment still starts and stops a Koin container around every test, loading the app's view-model module. The fragment should no longer need dependency injection to be created and set up. The test should build the fragment on a plain FragmentActivity without any DI bootstrapping, so it is simpler and does not break when the DI setup changes.

Right now setUp calls startKoin with androidContext from RuntimeEnvironment.getApplication() and loads KoinModules.viewModelModule. Only then does it build a FragmentActivity, add LvCalendarFragment to android.R.id.content and run commitNow. tearDown destroys the controller and calls stopKoin. This setup only makes sense if the fragment resolves something from Koin while it is created. My assumption is that it no longer does, probably because its view model is now obtained another way. Keeping the Koin start in the test would then be dead setup and a false signal that the fragment still needs DI. It also couples the test to app.di.KoinModules, so a change there could break a test that has nothing to do with it.

So I drop the startKoin and stopKoin calls and their imports, including RuntimeEnvironment, which only fed androidContext. I still need to confirm that LvCalendarFragment and anything it touches during commitNow make no Koin lookups. If one does, the test fails at setup with an error that Koin has not been started, so that failure is the check. The existing assertions on CustomMonthView and the calendar binding stay unchanged. They should pass when the fragment is attached with no DI container running.